The queued-amendments read DAO no longer lines up with the rest of the data layer. The annotation and date converters now live in the shared app.data.converters package, and the DAO interface it implements (TaskDao3) takes standard Kotlin coroutine continuations. This class still imports converters from their old packages and declares its suspend-style methods with assorted one-off continuation types. As a result its overrides do not match the interface, and the module fails to build. The class should compile against the shared converters and implement TaskDao3 as declared, with no change to the SQL it runs.

Today the class imports AnnotationConverter from converters and DateConverter from dates. Every asynchronous method takes the caller's continuation as a parameter of some ad hoc type. clearAll takes a TaskQuery, and fetchPending, findById and update take zh.c_2. insertReturningId takes xh.d_2<? super Long> and upsert takes an AmendmentContinuation. Each method passes that object straight into a1.j_2.F or a1.j_2.G together with the database and a callable.

Because the methods carry @Override, their parameter types have to match TaskDao3 exactly. A Java override cannot narrow a parameter type, so keeping the custom subtypes would only add overloads, and @Override would reject them. I retype every continuation parameter as kotlin.coroutines.Continuation. insertReturningId keeps its <? super Long> bound so it still returns a Long id.

I write the type fully qualified. QueuedTaskDaoImpl, which changes alongside this class, does the same in its method signatures. I point both converter imports at app.data.converters, and the other DAOs changing with this one move their converters there too.

The interface names the id-bound method deleteById, so findById has to take that name to override it. Its body stays the same: a single-placeholder SELECT * FROM queued_amendments WHERE id = ?, with the id bound at position 1. That name and a select query do not obviously agree, so callers and the interface contract need a look before I rely on it.

I also need to check two things about a1.j_2.F and G. They must accept a plain Continuation, and returning Object still has to fit how callers suspend on these methods. The old custom continuation classes probably become unused once all the DAOs switch over, and I should look at whether anything else still references them.

A test should pin down three things. First, the class compiles as a TaskDao3 implementation. Second, fetchPending still reads every row of queued_amendments. Third, the id lookup binds its argument at position 1. Beyond that, insertReturningId should still produce the inserted id, and clearAll, update and upsert should still run through the database with their respective tasks.